On the series info screen, the publish menu action changes a series' publish state the moment it is tapped, with no chance to confirm or back out. The action should ask first, for both publishing and unpublishing. The review option picker and the pull-to-refresh handling in this listener also need to work with the screen's current dialog callback and layout binding so the screen builds and behaves as before.

Today `MenuAndRefreshListener` handles the publish item by calling `fragment.updatePublishStatus` directly. It passes false when the status equals "under_review" ignoring case, and true when the status is exactly "draft" or equals "changes_required" ignoring case. A null or any other status does nothing. I keep those branches and comparisons exactly as they are, and only swap the call for `fragment.showPublishDialog` with the same boolean, so the user confirms before anything changes.

The review dialog callback currently takes only a position and calls `fragment.onReviewOptionSelected`. The dialog probably now hands back the option text as well as the position. Rather than add another single-purpose method on the fragment, I route it through the shared `EventDispatcher(fragment, 18)`, in the same style as the other shared listener classes. I still need to check that kind 18 maps to the review handling. In `onRefresh`, the binding field is `swipeToRefresh` and is non-null, matching the category listener, so the safe call goes. The rest stays the same: clear the content items, stop the spinner, show the progress bar, reset the adapter, reload uploading videos.

A test should check that each status case opens the dialog with the right flag and that null or other statuses open nothing. It should also check that picking a review option reaches the handler with both text and position, and that refresh stops the spinner and shows the progress bar.